The Script interpreter is hard to read. The findCode path builds a diagnostic string that is never used. nextCode advances the cursor through a pair of redundant temporaries. The stepping loop names the fetched opcode and the register index `i` and `i2`. Those names hide what the values mean and make the marker, register-load and proxy-dispatch branches harder to review. I want this cleaned up with no change in behaviour: the same statuses, results, register writes and cursor movement as today.

Today findCode, when the hinted table slot does not hold the value, builds a string into a local `unused`, calls Log.shutdown, and sets found to -1. The string is never read, so it costs an allocation and adds noise. nextCode copies `this.code` and `this.codePos` into locals, advances the field, then indexes the copy. In the step loop the opcode read from `this.code[this.codePos]` is called `i`. The register slot derived from it is `i2 = i - 1`. That same `i` is also what goes to commandProxy.runCommand.

I'll delete the dead string outright. Log.shutdown and found = -1 stay, so the mismatch outcome does not change. For nextCode I'll read `this.code[this.codePos]` and then increment the field. That returns the same element and leaves the same position as the current post-increment through locals, and the out-of-range branch that sets status 4 and returns 0 stays as is. I'm renaming rather than restructuring. `opcode` and `reg` say what the values are. Reshaping the switch or the marker handling (-100999, status 2 unless 4) would risk shifting the subtle status rules the comments describe. One example is a trailing 2-word load giving 3, not 1. The odd `this.status = this.status` self-assignment also stays put, to keep this a rename.

Nothing outside this file should care, because these are locals. Tests should pin the current behaviour. nextCode should return successive code words and advance codePos by one each call. Past the end it should yield 0 with status 4. A register-load opcode should write registers[opcode - 1] and set registerLoaded. The marker path should consume its operand. Proxy dispatch should receive the same opcode value as before.